In PaymentInfoRepository.getUserCardType, the result of the `when` on the card network response is assigned to a temporary `userCreditCard` and returned on a separate line. Return the `when` result directly instead, so the function reads more simply without changing behaviour.

Right now getUserCardType fetches the card through profileController.getUserCreditCard(uuid). It then stores the result of a `when` in the local `userCreditCard` and returns that with return@withContext. The local exists only to be returned on the next line, so it adds noise and names nothing useful. I'll put return@withContext straight onto the `when`. The branches stay exactly as they are: errors map to PaymentCreditCardErrorLoad or keep their network message, and success wraps mapUserCreditCard(item) in PaymentCreditCardSuccess.

One thing I need to keep in mind: the existing comment says the `when` is used as an expression with no else, so every result subtype needs a branch. That still holds once it is the returned expression, so exhaustiveness is still checked and the comment stays accurate. Dropping the else-less expression in favour of a plain statement would lose that check, so I keep the expression form. Since behaviour doesn't change, the existing tests for each branch should pass as they are.